Events the analytics service sends often arrive incomplete. A send request carries an event whose parcel holds only some of its fields, so the uploaded data drops information. A "start visit" event (type 99) also starts its visit at a time that is never set yet. Sent events should carry every stored field, and visits should start at the real time.

In the service's intent handling, the type 99 case sets the visit's startTime from the incoming event's getOperTime(). That event's oper time is stamped only later, by buildEvent, so here it is probably still empty. I will take the current time instead, formatted as yyyyMMddHHmmss with Locale.US so the digits are stable, and pass it to buildVisitEvent. I should check that this pattern matches the format buildEvent uses.

For INTENT_SEND, the event comes from getParcelableExtra, and a parcel keeps only some fields. I could widen every writeToParcel to carry every field, but the stored row already holds the whole event. So I parcel the row id (GaldezaVideoEvent will write and read id) and reload the event with getEventDao(type).queryForId(id). If the query throws SQLException, I log it and keep the parcelled copy. If the row is missing, queryForId probably returns null, and a null would then go into needHandleEvents, so that case needs a look. The other event classes' parcel code also has to carry id. A test should send a video event with fields that are not parcelled and check that the processed event has them, and check that a type 99 visit gets a non-empty, current startTime.